The generated-style deserializers in our model classes cast every result of decodeNullableSerializableElement back to the field's type, such as String or Long, even though the type should already come through from the decoder call. The casts repeat information, clutter every decode loop, and make the serializer classes drift from one another. I want these redundant casts gone across the deserializers: EarlyUpgradeFeeNextBestAction, Plan, PaymentObject, UpgradeNextBestAction, EarlyUpgradeFeeRequest, InlifePricePlanUpsellResponse and the rest. Decoding behaviour must not change: the same fields, the same null handling and the same seen-field masks.

In EarlyUpgradeFeeNextBestAction's deserialize loop, each element index maps to one field. Indices 0 to 5 read nullable strings through StringSerializer.INSTANCE. Index 6, discountedPercentage, reads a nullable Long through LongSerializer.INSTANCE. Each call passes the field's current value as the previous value, wraps the result in an explicit (String) or (Long) cast, assigns it back, and ORs a power-of-two bit into mask. Those casts only restate the field's declared type. I want to drop them here and in the matching loops in the other serializer classes, so the pattern reads the same everywhere.

The one thing I have to confirm is that the assignment still compiles without the cast. Most of these call sites pass the serializer as a raw (KSerializer). A raw argument can force unchecked conversion, and then Java erases the method's return type instead of inferring it. So I still need to look at how decodeNullableSerializableElement is declared on the composite decoder and make sure the result types as the field's type. The code suggests another route: drop the raw (KSerializer) cast as well, the way InlifePricePlanUpsellResponse already passes StringSerializer.INSTANCE directly. I am keeping the raw serializer casts for now so the change stays narrow and touches only the result casts.

Behaviour should not move. Explicit nulls still land in the field, and the mask bit is still set for them, so a null value and an absent field both leave the field null. Index 6 must keep using LongSerializer.INSTANCE, because that matches the Long type in childSerializers and write. The mask values 1 through 64 and the UnknownFieldException for unexpected indices stay as they are. The same applies to the other classes: Plan with its seen mask and full constructor on end of input, PaymentObject, UpgradeNextBestAction's str3 to str5, and EarlyUpgradeFeeRequest's dateOfFeeCalculation. In InlifePricePlanUpsellResponse the (Plan) and (List) casts also go, so the generic serializers there need the same check.

Tests should decode each class from JSON and pin down three cases: every field present, explicit nulls, and missing keys. They should check that discountedPercentage comes back as a Long and that nested Plan and list values in the upsell response survive. Compiling the whole module is itself a key check that every site still types correctly.